The login screen, like several other screens, hard-codes the institution code "031". It uses it for the login request's dutinstcd field, and it compares "031" against "032" to pick the logo, so the Chilgok logo can never appear. Web-method names such as "doLogin" and the alert button type "SINGLE" are also scattered as literals. We want one app source that can be built for either hospital, with the right code and logo per build, and with these shared values defined in one place.

Right now LoginActivity chooses its logo with "031".equals("032"). That is a constant comparison that is always false, so it always shows knuh_logo. The same literal "031" goes into mData as dutinstcd when the user logs in. The HTTP call passes "doLogin" as a raw string, and alertView passes "SINGLE" to csAlert.setContent. The institution is really a build-time property, so I'll read it from BuildConfig.INST_CD. Then the logo check becomes a real test against "032", and the login payload follows whichever build it is.

I could keep a per-file constant or read the code from a resource string. But HistoryFragment, CustomSettingAlertDialog and CenterMenu also hard-code "031" for instCd, so a single build field keeps them all in step. The method names and the alert type move into ConsentConfig, next to HOST_HOSPITAL, as DO_LOGIN and ALERT_BTN_TYPE. The same treatment goes to GET_SESSION_TIME, GET_CONSENT_LIST, UPDATE_USER_SETUP, GET_PATIENT_INFO and ALL in the other classes. These constants must keep exactly the old string values, or the server calls and the dialog behaviour will quietly change. I still need to check that INST_CD is declared in the Gradle config for every build variant, or BuildConfig won't compile.

On edge cases: the logo test is an exact string match on "032", so any other value, including "031", falls back to knuh_logo. A test should check that a build with INST_CD "032" shows chilgok_logo and sends dutinstcd "032". It should also check that the default build still sends "031" to the doLogin method with the same parameters as before.